On the address list screen, if the very first load returns data the parser cannot handle, for example an object missing a field, the screen stays in a broken state. No list or empty-state message appears. Later actions can then crash the app: swiping a row, opening the swipe menu, or pulling to load more. The first failed load should leave a working empty list with the "no data" indicator visible, and the swipe and load-more interactions should not crash when no list has been set up yet. When a later page fails, the rows already on screen should stay as they are.

Right now the parse loop in the response handler rebuilds `datas` from the JSON. It calls `initData(result.getTotal())` only when every object parses cleanly. Any exception goes to a catch block that just prints the stack trace. On a later page that is fine, because the adapter and rows from earlier loads stay put. On the first load, though, `initData` probably creates the adapter, so a failure leaves `adapter` null. The swipe-state listener calls `adapter.refreshState` in `onDelPosition` and `onPosition`. The load-more path computes `pagenum` from `adapter.getCount()`. Both then throw a NullPointerException, and the user sees nothing, not even the empty indicator.

I could make parsing tolerant, skipping bad objects or using optString. But that changes what the list shows and hides backend problems. I want a smaller change. In the catch, if `adapter` is still null, I build an `AddresAdapter` over an empty list with the same arguments the normal path probably uses, attach it to `lvAaddres`, and make `carLoc_noOrder` visible. If an adapter already exists I leave it untouched, so a failed further page keeps its rows. I also update the comment about what happens on failure.

Separately I add null guards. Both swipe-listener callbacks skip `refreshState` when there is no adapter. The menu-item click handler returns early when there is no adapter. Load-more falls back to page 1 instead of dividing the count by `pagesize`. After the catch these should rarely be hit, but they cover the window before any response has arrived. A test should feed a malformed first response and check that an empty adapter is attached, the no-data view is visible, and swipe and load-more do not crash. It should also feed a malformed second page and check that the earlier rows remain.